The already-invested button on the risk-free trader card needs the trader's investment details, including the current investment for profit and amount display. Today the state holder doesn't expose them the way that button reads them. Expose them so the button shows correct investment information.

RiskFreeStateHolder wraps an InvestmentResult. It already re-exposes that result as `account` for the investment popups and as `data` (a TraderCardState) for the statistic cells. The already-invested button's lambdas (ProfitText, ProfitValue, InvestmentSource, HasInvestment) are moving off CardResponse onto InvestmentResult. They read `response.data.getInvestment()`, with HasInvestment also checking `state`. So the holder needs a `response` field carrying the InvestmentResult. InvestmentResult itself needs a `data` field that points at its TraderInfoResponse. Renaming `details` would break existing readers, so I add aliases instead, which fits how the holder already aliases `account`.

The aliases are plain `@JvmField` vals set at construction, so they stay non-null whenever `details` is non-null. ProfitText relies on that because it reads `data` without checking `state`. A test should confirm that `holder.response.data` is the same object as `investment.details` in every RequestState. The lambda retyping and the StopCopy view model's equity and profit wiring change alongside this.